The per-device activities and fragments are hard to read because almost every view access casts `mDataBinding` to its own binding class first. In the Type4 user-admin time manager screen, every line looks like `((Type4UserAdminTimeManagerActivityBinding) mDataBinding).startDay`, even though the base class is already generic over that binding type. The casts add nothing and make long lines hard to review.

I'd like these screens to use the binding field directly, without changing behaviour. The start and end date and time pickers, the weekday boxes, the overnight tip, the enable switch and saving should all work exactly as they do now.

This activity extends BaseAntsGPActivity with Type4UserAdminTimeManagerActivityBinding as its type argument. Yet throughout updateUI, dealOvernight, the switch listener, the click handler, the permission check before editing and the save routine, each view reference is written as an explicit cast of mDataBinding to that same binding class. One line in the initialisation already calls mDataBinding.setHandler(this) with no cast. setHandler is a variable setter generated for this particular layout, so that line compiling strongly suggests the base class already declares mDataBinding with the generic binding type. If so, every cast here is redundant.

That is the whole motivation. The casts do no work at compile time, and at runtime they are only a checkcast against the type the object already has. What they do is make the code noisy. Some expressions carry the cast twice, such as the switch revert in onCheckedChanged and the joined day-plus-time strings in the save path. Reading what the overnight comparison or the weekday loop actually does takes more effort than it should. Other activities and fragments in the project repeat the same pattern, including the Type1 and Type5 time managers and the Type3 home fragment built on BaseBindingFragment, so the cleanup belongs everywhere, not only here.

I considered keeping the casts and adding one local typed alias per method. That would shorten the lines, but it adds a second name for the same object, and the field is already correctly typed. Using mDataBinding directly is the simplest option and matches the setHandler call that is already written this way. I also want to keep this purely mechanical. The logic stays as it is: the "1970-1-1" parsing in dealOvernight, the `>=` comparison that shows tomorrowTip, the substring match on getWeekRepeat, and the strict `<=` check that rejects an end not later than the start. Any doubts about that logic deserve their own change, where the behaviour can be discussed on its merits.

Edge cases are few because nothing observable should change. The casts inside the anonymous listener classes need the same treatment. Those are the OnCheckedChangeListener, the TimePickerDialog callbacks and the MessageDialog confirm listener. They reach mDataBinding through the enclosing instance, and dropping the cast there is equally safe. The weekday loops still need the ViewGroup and CheckBox casts on each child. Those are real narrowing casts on generic View results, not redundant ones, so they stay.

Beyond this file, the same edit applies to every subclass of BaseAntsGPActivity or BaseBindingFragment that casts its own binding. I should confirm in each base class that mDataBinding really is declared with the type parameter, probably as a protected field of type T. If some base still declares it as a raw ViewDataBinding, removing the casts will fail to compile, and that class needs its declaration looked at first. Once these casts are gone, the binding-class imports may become unused, so I need to check whether anything else in each file still refers to them.

For verification, a clean build of all affected modules is the main check. A wrongly typed field shows up immediately as a compile error rather than a runtime surprise. A quick manual pass over this screen should confirm unchanged behaviour:
- saved dates and times load into the fields,
- equal start and end times show the next-day tip,
- an empty repeat string checks every weekday,
- saving with the switch on and an end no later than the start still raises the error dialog.